Several screens import classes under alias names that differ from their real names: `StartReservationConfirmAdapter` is imported as `ConfirmWaitObserver` in the booking activity, and other files do the same. Readers cannot tell which class is in use. References should use the real class names so code is easier to search and follow.

In B2cProductBookingActivity, `StartReservationConfirmAdapter` is imported with `as ConfirmWaitObserver`. The observer for `navigateToConfirmWaitScreenEvent` is then built under that alias. The alias suggests a class that does not exist. Grepping for the adapter's real name never finds this use site. Nothing here causes a conflict that would need an alias: no other `ConfirmWaitObserver` or `StartReservationConfirmAdapter` is imported. So the plain import works. I could instead rename the adapter class itself to match the alias, but that reaches into the observers package and its other callers. Dropping the alias is a local change.

Behaviour stays the same. The same adapter is constructed with `this` and passed to `observeEvent` as before. The same cleanup is needed in the other files that alias imports, such as the find-id fragment, the web view activity, the sign-up terms fragment and the record list activities. In each file, every use of the alias has to switch to the real name in the same edit, or that file stops compiling. A successful build plus the existing booking flow tests should be enough; no new test is needed.